The codebase uses a homegrown two-value pair type (Pair2) that is imported from several different packages, and Android's own android.util.Pair covers the same need. The ad model and the code that hands it size pairs should use the platform Pair consistently, so there is one pair type across modules.

ScaledBannerAd stores a size pair of two Floats that it takes in its constructor and returns from getSize(). It types that pair as Pair2 from common. Other files in the project import Pair2 from util or app.util instead. AdUtils.resolveSizeByWidth builds the (height, aspectRatio) pair, and that pair probably ends up in this constructor. So once that method returns android.util.Pair, the field, the constructor parameter and the getter here have to switch too, or the types no longer line up. I read the fields with .first and .second, and android.util.Pair exposes the same names, so callers probably need no further edits.

I change only the type here and leave the behaviour alone. The size is still stored exactly as it is passed in, including null. I should check every caller of getSize() and of the constructor, since the callers are where a mismatch would show. Pair2 might also define its own equals or hashCode, and that needs a look before relying on android.util.Pair's versions. A test should confirm that getSize() returns the same instance the constructor received.